The setup screens, including setup9, handle their banner and interstitial ads through types and calls with unclear one- or two-letter names, such as a_2, h_2, f_2 and g_2, and methods a and b. Because of this, it is hard to tell which object is the banner, which is the request, and where an ad is loaded or shown, and it is easy to get something wrong when editing. I want these screens to use clear, descriptive names for their ad types and calls, named the same way on every setup screen. What the ads do and when they appear must not change.

Right now setup9 imports A.g_2, C0.f_2, C0.h_2 and L0.a_2. Its interstitialAd and rewardedAd fields are typed a_2, and adView is an h_2 that is built in onCreate and added to the banner container. It calls MobileAds.a with a SetupViewInitializer(this, 28). It builds a single f_2 request from new g_2(1) and passes it to a_2.a twice: once with the interstitialed string and an InterstitialAdLoadListener with index 0, and once with the rewarded string and index 1. The timed path calls interstitialAd.b(setup9.this) only when more than 60 * 1000 ms have passed since the stored time and the ad is not null. Otherwise it logs "The interstitial ad wasn't ready yet." None of these names says what the thing is, and the screen reads like a puzzle.

My plan is to rename at the type and method level, not to add comments or wrap the calls in helpers. The names become AdConfig, AdRequest, BannerAdView, the SDK's InterstitialAd, and initialize, load and show. Comments would leave the unclear names at every use, and a wrapper would add a layer that each screen has to route through. Renaming keeps every call site the same shape, so behaviour stays put. The string resources, the listener indices 0 and 1, the initializer index 28, the AdConfig(1) argument and the 60000 ms strict-greater check all carry over unchanged. I keep the rewardedAd field name here, even though it now holds an InterstitialAd. setup5 names its second field differently, and whether to align the two can wait.

The same rename has to land in setup5, setup7 and setup8, and probably in the remaining setup screens too, so the type names stay consistent. Any class that writes these fields now sees new types and probably needs updating. That includes the listener classes in app.share, such as InterstitialAdLoadListener, and AdLayoutListener, which likely touches adView. I still need to check each of them.

A test should confirm that onCreate still issues two loads on one shared request, with the interstitialed and rewarded strings and indices 0 and 1. It should also confirm that show runs only when the elapsed time is strictly greater than 60000 ms and the ad is non-null, that a gap of exactly 60000 shows nothing, and that a null ad produces the same log line.